The background panel in the photo editor relies on view binding that cannot work as written. Its fields carry bare @BindView annotations that give no view id. Several fields share one annotation. Its binding calls use the short entry points ButterKnife.d and ButterKnife.e, which are unclear. The panel and its adapter holders should bind each field to the view it belongs to: the apply and cancel buttons, both lists, the container, the reload text, the progress bar, and the item image and color views. This needs to happen through the standard ButterKnife API so the panel builds and shows correctly.

Right now ListBackground groups fields under bare @BindView annotations: backgroundApply and backgroundCancel share one, and mListBkg and mListColor share another. No annotation names a resource id. ButterKnife needs an id in each annotation, and one annotation cannot cover a multi-field declaration. So nothing tells the binder which view goes where. The constructor calls ButterKnife.d(this, activity), and the two inner holders, Holder and ViewHolder, call ButterKnife.e(this, itemView). Those short method names are unclear and do not match the library's bind overloads.

My fix is to split every shared declaration into one field per annotation. Each field gets its id, and the ids come from the generated ListBackground_ViewBinding: image_bkg_apply, image_bkg_cancel, recycle_list_bkg, recycle_list_color, layout_background, linear_container_bkg, text_reload_bkg and progress_loading_bkg. The holders get image_background and view_color. All three call sites switch to ButterKnife.bind. I could have skipped annotations and written findViewById by hand, since the code already leans on generated bindings. But the binding classes are being moved to Utils.findRequiredViewAsType with an unbind method, so keeping annotations consistent with them is the cleaner route. The ids must match those binding classes exactly, or a required-view lookup fails at runtime.

The same pattern appears in BorderLayout, ListOverlay, MenuNative, LoadingActivity and the gallery and frame activities, so they change alongside. I still need to check the remaining classes that use short ButterKnife calls. One edge case is binding against the activity: the constructor must run after the layout holding these ids is inflated. A test should open the editor's background panel and scroll both lists. It should confirm every bound field is non-null and that no missing-view exception is thrown.